The permission helper `hasAccess` returns true when the user is denied, and every screen calls it that way to bail out. Anyone reading `if (hasAccess(...)) showErrorAndExit()` gets it backwards. The check needs a name that says what it returns, with no change in who is let through.

In this activity, `onCreate` calls `PermissionManager.hasAccess(_VIEW_COST_PERMISSION, costId)` and runs `showErrorAndExit()` when it is true. `confirmDelete` shows `dont_have_permission_to_edit_cost` and returns when `hasAccess(_EDIT_COST_PERMISSION, costId)` is true. So a true result already means "denied", and the name says the opposite. A maintainer who "fixes" one of these by adding a `!` would lock out permitted users or let through denied ones.

I could flip the function's return value and negate every caller. That would touch the logic at dozens of sites in the cost, store, service, deposit, fund, order and other screens, and each flip is a chance to invert by mistake. Renaming to `isDenied` keeps every condition exactly as it is, and the name then matches what the code does.

`PermissionManager` itself, probably where the function is defined, needs the rename too, along with every caller, including the ones that use the `ppm` alias. The id 0 from a missing `cost_id` still goes through the same check.

A test should confirm that a denied user still reaches `showErrorAndExit` and the `confirmDelete` message, and that a permitted user does not.